Network calls in the check-result screens, and in other presenters such as rectify feedback, monthly evaluation and bright-spot pictures, read the current user's token straight from the application object's in-memory user. When that cached user is missing, for example after the app is killed in the background and restored, those calls can crash or go out with no token. Every request that needs the token or user number should get the user through the application's path that makes sure the logged-in user is actually available, so the calls behave the same however the app was started.

Today every request in this presenter builds its token argument the same way: AndroidApplication.getInstance().getUser().getToken(). That covers the image upload in upload(), the dictionary lookups getHiddenDangerGrade (with the key "yhjb ") and getHandleFunc (with "jcclqk"), getCheckResult, getReportPerson, getXMPerson, and the three commit variants commit, commitDps and commitWrw. Other presenters do the same. MonthEvaPresenter and BrightSpotPicPresenter also call getUser().getUserInfo().getUserNo() to get the user number.

The weak point is getUser(). I expect it simply returns a field on the application singleton that was filled at login. If Android recreates the process, that field is probably empty while the UI restores straight into one of these screens. Then getUser() gives back null, and dereferencing it for getToken() throws before the request is even built. The fix I want is not a null check at each call site. Every caller should go through one accessor that returns the logged-in user and, probably, reloads it from wherever it is persisted when the in-memory copy is missing. The application already exposes loadUser() for this, and it returns the same user type, so getToken() and getUserInfo() keep working unchanged.

I am choosing to switch the call sites instead of changing what getUser() does inside. getUser() reads like a plain getter, and making it quietly do persistence work would surprise anyone reading it. Going through loadUser() at each call makes the intent obvious. It also lets getUser() keep its meaning for any code that really only wants the cached value. A local helper in each presenter that wraps the token lookup would be tempting, given how often the expression repeats. But the repetition spans many presenters and several service interfaces, such as CheckResultService, UploadService, ApiService and FeedbackService2. A mechanical, one-for-one swap keeps each edit small and easy to review.

There are edge cases to weigh. loadUser() may itself return null if the user never logged in or has logged out. In that case the calls fail the way they do today, and handling that is a separate concern. It probably belongs in whatever gates these screens behind login. In commitProjectMonthEva and the bright-spot commits, the user is fetched twice in one argument list, once for the token and once for getUserNo(). If loadUser() reads from storage, that doubles the work, but the cost is small. Both reads should also see the same user unless something logs out mid-call. The token is still read when the Observable is built, not when it is subscribed to, so timing does not change.

Every remaining getUser() call that feeds a request needs the same swap. These presenters are only part of the set. I need to search the project for getUser().getToken() and getUser().getUserInfo() and convert each one, or a single missed screen will still crash after restore. It is also worth checking whether loadUser() writes the reloaded user back into the cached field. If it does, later getUser() callers benefit too.

For tests, I would clear the application's in-memory user, keep a persisted logged-in user, and then call each presenter method. getCheckResult and commit are good examples. Each call should go out with the persisted user's token and should not throw. A second case should cover a present in-memory user: the token must be identical to before, so normal flows are unaffected. For MonthEvaPresenter and BrightSpotPicPresenter, the test should also confirm that the user number sent comes from the same reloaded user as the token.